When the user cancels image capture in the application image screen, the fragment deletes whatever file sits at the shared capture path. That file can still be a photo the user took and kept earlier, so cancelling a retake can lose it. Cancelling should leave existing files on disk untouched.

Today there are two `else` branches that build a `File` from `LibConstants.CAPTURED_IMAGE_PATH!!` and delete it if it exists, wrapped in a try/catch that prints the stack trace. The first is in the capture result handling, and its comment says it runs on cancel so an abandoned photo does not stay on disk. The second is a similar fallback further down. The capture path is probably reused between captures, so a file found there may be an earlier photo that is still in use, and not the remains of the cancelled attempt. I considered deleting only when the file looks new or empty, but the code records nothing that tells a fresh capture from an old one. So I am removing both deletion branches and leaving the success paths as they are.

The cost is that a leftover file from a truly abandoned capture may stay on disk. That is probably harmless if the next capture writes to the same path again, though that still needs a check. A test should cover this: capture an image, start a second capture, cancel it, and confirm the first file still exists and is still shown.